The group friend detail screen is wired to the wrong layout and the wrong data. The creation time, the "created group" message, the member names and the group title land in views of an unrelated cash-in layout. The transaction history is read as a list of user records, so group transactions do not display properly. Link buttons under a transaction do nothing. The screen should show the group's title, or the generic group label when it has no name, plus its creation time, creation message and members. It should also list the group's transactions with paging for older ones, and open a transaction's link when its button is tapped.

Right now the observer fills the group header through fields that belong to a cash-in binding. The creation time goes into vlBankMoney, which has to be cast to AppCompatTextView. The creation message goes into vInputMoney, the member names into viewBankLinked, and the title into rootLayout, which is also cast. The fragment is moving to GroupDetailBinding, inflated directly, so those fields will not exist on it. Each value needs to go to the view that actually means it: vlTime, vlGroupMember, vlContent and vlGroupName. Those are typed text views, so the casts go away.

The transaction list has a second, deeper problem. rawData is parsed with a TypeToken for ArrayList<UserInfo>, and the load-more branch also casts to ArrayList<UserInfo>. Group history entries are transactions, not users, so both places should use TransactionsItem. I'll pass GroupDetailFriendTransactionType to ResponseParser.parse. It probably carries the type for a list of TransactionsItem, and I still need to check that. The adapter currently receives RulesLoader() in the slot where it expects something to handle clicks. The fragment now implements LinkClickListener, and its onLinkClick opens the link through DeepLinkRouter. So I pass the fragment itself, and tapping a button under a transaction reaches the router.

The detail model comes from it.detail, but fragment.groupData is declared as GroupFriends. I'll import GroupFriends under the local name GroupDetailModel. That keeps the existing local declarations readable while making the assignment type-check. Renaming every use would also work, but the alias keeps the edit small.

The layout manager is built reversed, and stackFromEnd is set through a call named h1(true). The scroll pager is attached through a method named h, and both names are unclear. FriendDetailObserver is getting the same fix: the standard stackFromEnd = true and addOnScrollListener. I'll use those here too, so both detail screens configure their lists identically and FriendTransactionPager is attached the normal way.

The edge cases stay as they are. A null or empty group name shows R.string.txt_friend_group instead of a blank title. Transactions are only parsed when detail is present. A non-200 parse result shows the parsed message instead of the list. In the paging branch, a page of 20 or more items reopens loading and a shorter page leaves it closed. When members are added, the code appends the last word of each new friend's name only if groupData.friends does not already contain them. It now reads from and writes back to vlContent rather than viewBankLinked. RELOAD_GROUP_REFRESH is still posted for any non-empty list.

Beyond the fragment switching its binding, other places need a look. The adapter has to accept a list of TransactionsItem plus a LinkClickListener. The repository has to provide the transaction type, and the new layout has to define the vl* ids. A test should pin several things down. A group with an empty name shows the generic label, and a named group shows its name. The creation time and member names land in vlTime and vlContent. A 200 response yields TransactionsItem rows in rcvTransHistory. A full page keeps paging open and a short one does not. Adding an existing member does not duplicate their name. Tapping a transaction's link button routes through onLinkClick.